Form.set accepts an item that already belongs to a different form, so one item can be claimed by two forms or silently taken from its owner. It should refuse with IllegalStateException and leave the item with its current form. Also, a Form built from an array containing a null or owned item should not leave the earlier items tied to a half-built form.

Today set checks the index, rejects a null item, and then loops over this form's own items to reject one it already holds, including the item being replaced at itemNum. Nothing asks whether the item's owner is some other form, so an item held elsewhere gets passed on and re-owned. I'll add a getOwner() != null check right after the null check that throws IllegalStateException before anything is touched. That check also covers items owned by this form, but I'll leave the existing loop in place for now and keep its comment.

The constructor has a related flaw. It checks null and owner per item inside the loop that calls setImpl, so a bad item partway through throws after earlier items were already given this form as owner. I'll add a first pass that checks every item before any is taken; a null one throws NullPointerException through getOwner(). After that, only an item given twice can still fail midway, and I'll reword the comment to say so. In the test, I'll create a second form holding its own item, call other.set(0, held) with an item from f, assert IllegalStateException, and assert that held.getOwner() is still f.